When an HttpCall cannot set up its URL connection, or cannot prepare its request body and headers, the constructor only writes a SEVERE log entry and returns an object that looks normal. Callers have no way to tell that construction failed. They go on to use a half-initialized call and hit confusing errors later, far from the real cause. Every HttpCall constructor should report such a failure to the caller when it happens. The log message should stay, so that callers can handle connection setup problems themselves instead of finding them downstream.

Right now every HttpCall constructor wraps its setup work in a try/catch for IOException. The two-argument constructor calls init(), and the others call initRequestComponent() after delegating to this(url, method). Each catch logs at Level.SEVERE with the URL and the exception message, then swallows the exception. That is the whole problem. If init() fails, the connection object is probably never assigned, yet the caller still gets an instance back. Likewise, if initRequestComponent() fails, the body or headers are never applied. Nothing signals this except a log line.

The smallest fix that keeps the current logging is to rethrow the caught exception from each catch block and declare throws IOException on all five constructors. I prefer this over wrapping the exception in an unchecked one. IOException is already the natural failure type here, and making it checked forces callers to face it. I also don't want to drop the try/catch altogether, because the log entries carry the URL as context. A flag or status field would keep the silent-failure shape that causes the trouble now. The delegating constructors call this(url, method), so that call now propagates IOException too, and the declarations cover it. The params constructors contain a separate try block before initRequestComponent(). What it catches and whether it should also propagate still needs a look.

This is a source-incompatible change for callers. Every place that constructs HttpCall must now catch or declare IOException, and I need to update all call sites in the project. A test should give a URL that makes init() fail and assert that the constructor throws IOException rather than returning an object. Where it can be triggered, a second test should do the same for a failure in initRequestComponent() on the body and headers constructors.